Several test classes, including ModuleTest, LoginTest and ClassroomTest, each carry their own copy of the same setup and teardown: start the ClassroomServer before every test and close all Tablet connections afterwards. Each test class should get this lifecycle from a single shared place.

Right now ModuleTest has a @BeforeEach start() that calls ClassroomServer.start() and an @AfterEach closeAll() that calls Tablet.closeAll(). LoginTest has the same pair. ClassroomTest folds the server start into its own login() method and has the same closeAll(). Any change to the lifecycle has to be made in every copy, and a new test class can easily forget the teardown, leaving connections open for later tests. I'll add a package-private abstract base class, ServerTest, that holds both hooks. ModuleTest, LoginTest and ClassroomTest will extend it and drop their copies and the now-unused JUnit imports.

JUnit 5 runs a superclass's @BeforeEach before the subclass's. So ClassroomTest's login() can stop starting the server itself, and the server will still be up when the teacher logs in. I'm naming the base hook startServer rather than start. That avoids a clash with a subclass method named start, which would override it and silently stop the server from starting. The existing tests should still pass unchanged, which confirms the ordering holds. I'm also dropping an assertTrue import in LoginTest, which is probably unused there.